In the link list, tapping a row's on/off switch often shows the wrong icon. Every row reads one shared on/off value left by whichever row was drawn last. So a tap can leave a row's icon unchanged, or turn a row on when it was off. Each switch tap should flip that row's icon from what the row is actually showing, on to off and off to on, whatever other rows were drawn in between.

Right now `LinkAdapter` keeps a single `isSwich` field for the whole adapter. `onBindViewHolder` sets the switch icon from the row's data and overwrites `isSwich` to match. The else branch sets `btn_switch_off` and `false`, so the other branch is probably on and `true`. The switch click handler reads that shared field later. By then it holds the state of the last bound row, not the tapped one. The handler's branches are also inverted against what bind means by the flag. When `isSwich` is true (on), it sets the on icon and clears the flag. So even with the right row's state, the first tap would not visibly change an on switch.

I want the state to live with the row. I'll give `ViewHolder` its own `isSwich` field and copy the bound value into `holder.isSwich` at bind time. The click handler will then read and toggle only `holder.isSwich`: on goes to off, off goes to on. I keep the adapter field, because bind still uses it as scratch while choosing the icon. Its comment needs updating to say the value is now copied per holder. Recycling is handled, because every bind resets the holder's flag from the data. The tap still changes no data, so the next bind redraws from `getEnable()` as before. The listener is still called with the captured `position`.

A test should bind two rows with different enabled states in either order. Tapping each row's switch should flip its own icon. Tapping twice should return it to where it started.